The alert screen fragment still depends on the old generated binding class from the `databinding` package. The rest of the UI now uses the shared binding classes under `app.ui.binding`. The alert screen should resolve its views through that shared set, like the other fragments, so its inset and click handling keeps working. The property-metadata array's `$$`-prefixed name is also awkward in Java source and should become an ordinary name.

Right now `AlertScreenFragment` casts the value from its `FragmentBindingDelegate` to `FragmentAlertScreenBinding`. In `M` it reads `safeArea` from that binding and passes it to `FragmentHelper.observeAndBindClick`. The binding comes from `AlertScreenBindingFunction.bindFunction`, which I expect is probably moving to the `app.ui.binding` classes along with the other fragments. If so, this cast no longer matches what the delegate returns.

I'll switch the import and the `get_binding` return type and cast to `ImageItemBinding`. That class exposes the same view as `dividerView`, so `M` reads that field instead of `safeArea`. The store, core-selection and welcome fragments are taking the same step. I'm choosing this over keeping a fragment-specific binding around, because a second parallel class would just drift.

While I'm here I'll rename `$$delegatedProperties` to `delegatedProperties`. That name is plain Java and matches the sibling fragments; only index 0 is used and the array still has one entry. The `o_2` descriptor string still names the old binding type. It seems to be metadata only, but I should check whether the delegate uses it for anything beyond identity. The Javadoc above `get_binding` still mentions the old array name and needs updating.

A test should inflate the fragment and confirm `get_binding` returns an `ImageItemBinding` without a cast failure. It should also confirm that `dividerView` is the view handed to `observeAndBindClick`.